The equipment monitoring test switches device type by posting an event straight onto the global event bus. That skips what a user actually does, which is to open the toolbar's filter popup and pick a device type. So the test never checks that the popup's entry works, that the toolbar title changes, or that the alarm log tab reloads for the new type. The test should drive the real toolbar popup and then confirm that the title, the overview tab's labels and counts, and the alarm log list all reflect the chosen type.

Right now the test in MonitoringJobsTest waits for the overview to settle, with the half view at "70.0%" and the tv_text2 label reading "今日各时段班班通使用数". Then it posts an EquipmentTypeEvent("2") on EventBus. It asserts the label changes to the 大屏一体机 wording and the device total becomes "1". Because it fires the event directly, it proves the fragments react to the event. It does not prove that anything a user can touch ever sends that event. The toolbar menu, the popup layout and the title update all go untested, and so does the second tab.

I'll go through the real path instead. I get the activity's Toolbar and wait until its menu has R.id.action_filter, since the menu is probably inflated after the activity starts. Then I perform that action and wait for Robolectric's latest popup window to show up. In the popup I click the ll_large_screen_one_machine entry. That replaces posting the event myself, so the EventBus and EquipmentTypeEvent imports can go. I could have kept the event post and only added assertions on the title. But that would still leave the popup wiring unchecked, and the popup is the part most likely to break without anyone noticing.

After the click, the toolbar_title in the decor view should read "大屏一体机监测情况" and the overview label should switch as before. The device total still ends up at "1". I also want the alarm log tab covered. I find AlarmLogFragment, take the inner RecyclerView from its EasyRecyclerView, and cast the adapter to RecyclerArrayAdapter. Then I wait until the count is 1, a child is bound, and the first row's tv_name is "86寸交互平板 SN10005".

Every wait goes through Backend.idleUntil, because menu inflation, popup display and the fake backend's responses are probably all asynchronous. One case to watch is the alarm fragment's view being null if it isn't attached yet. I'm assuming the pager keeps both tabs alive. I should also check that the fake backend's alarm data for type "2" really returns that one row.